This view binding class finds its child views through a project-local ViewFinder helper instead of the standard androidx view binding lookup. That leaves a second lookup routine to keep in step with the library, and this binding should work like any ordinary view binding. The ImageView bound to the img1 id should also be exposed as image1, a clearer name. Every other field, the order of lookups, which view is reported as missing, and when a wrong root type fails must all stay exactly as they are today.

The bind method walks a deep chain of nested null checks. Before each lookup it sets `i` to the id it is about to fetch, then calls `ViewFinder.findChildView(view, id)` and casts the result. A null result counts as a missing view, and the comments say `i` is what the missing-view message reports. The root is cast to `ConstraintLayout` in the middle of the chain, after the eighth child lookup (`bt_confirm`) and before `d1`. So a wrong root type throws ClassCastException only once those eight views are found. Child casts are checked only at runtime, so a view with the right id but the wrong class also gives ClassCastException, not the missing-view error.

What I need is for the binding to stop depending on ViewFinder and use `androidx.viewbinding.ViewBindings.findChildViewById`, which is the standard helper for this job. Keeping a private helper means keeping a second copy of a routine the library already maintains. I still need to check that ViewFinder's contract matches: null when the id is absent, and a search of the root's descendants. If ViewFinder also matched the root view itself, or did something unusual for a root that is not a ViewGroup, the swap would change which views resolve. I expect the two agree, but I'll read ViewFinder before relying on that. I also need to confirm that the viewbinding artifact is already a dependency of this module, since the new import needs it.

I'm replacing the call one for one and leaving everything else alone: the nesting, the `i` assignments, the casts, and the position of the root cast. Flattening the chain or moving the root cast to the top might look tidier, but it would change which error a broken layout produces. The comments spell out that ordering on purpose, so it stays. The untyped lookups for `output1_unclick`, `output2_unclick` and `top_view` keep returning plain View, with no cast.

The rename is a separate, small piece. The public field `img1` becomes `image1`, and the constructor assignment changes with it. The lookup still uses `R.id.img1`, because that is the id in the layout resource. Renaming the id would mean editing the XML and anything else that refers to it, which is more than this task asks. `img4` and `img5` keep their names.

The rename has a cost: any code reading `binding.img1` stops compiling. I need to search the project for uses of that field on this binding type and update them. If nothing reads it, no other file needs to change. Since no other code file is meant to change, I should confirm there are no such readers before I commit to the new name.

Tests should pin down the behaviour that must not move. On a complete layout, bind should succeed and `image1` should hold the view whose id is `img1`. If one child such as `d1` or `top_view` is removed, bind should fail with the missing-view error naming that id. If the root is the wrong type but the first eight children are present, bind should throw ClassCastException and not the missing-view error. If one of those first eight is missing, the missing-view error should win over the root type problem. A case with a child of the wrong class under a known id would also show that ClassCastException still comes through unchanged.